On the paike detail screen, tapping the "查看详情" (view details) button before the activity's details have finished loading can crash the app, because no snap data is there yet. Also, when the list is filled from already-cached data, the loading dialog stays on screen. Both should be fixed so the screen behaves sensibly while data arrives.

In the click handler, the pkDetail_xqButton case builds an Intent for AnnouncementDetailsActivity and reads currentSnap.getSnapContent() right away. currentSnap is probably set only once the detail request returns, so a quick tap dereferences null. The simplest fix is to leave the case early while currentSnap is still null. I prefer that to disabling the button and re-enabling it from the callback, because it needs no extra state and no change elsewhere. A tap just does nothing until the data is there.

In the list-loading branch, when the data source already has data, the adapter is given mDataSource.getDataList() and notified, but the loading dialog is never hidden. The other branch calls loadData(listCallBack), which presumably hides the dialog itself. So I call showLoadingDialog(false) after notifyDataSetChanged in the cached branch as well.

A test should tap the details button before the detail request completes and check that nothing crashes and no new screen opens. It should also check that the dialog goes away when the list comes from the cache.